The conditional-test dialog has several editing bugs. Adding or modifying a phase stores the test and logic symbols chosen in the upper test section instead of those chosen in the phase's own controls. Adding a phase before any test exists throws an exception. A modify with incomplete input shows a warning but still changes the stored data. Char-typed values are not recognised when saved or reloaded. Deleting entries leaves the phase counter out of step. If setup fails, a broken dialog still opens. Each of these should work as the user expects.

The clearest bug is in moreAddButton_actionPerformed and the matching phase-modify handler. They build the display string from moreTestComboBox and moreLogicComboBox, but they take the LogicSymbol objects for the ConditionalTestPhase from testComboBox and logicComboBox. So the list shows one thing and the model stores another. The fix is to read the test and logic symbols from the "more" combos, the same ones the display string already uses. The phase then matches what the user sees.

The add-phase handler also assumes a test already exists. Its own comment says the phase goes to the test at index indexTest - 1, and with indexTest at 0 that becomes elementAt(-1) and throws. I'll add indexTest > 0 to the condition that already checks check1 and check2. No list entry or phase is created until a test exists, and I'll correct the comment to match. Whether the user sees a message in that case depends on the else branch of that handler, which I still need to check. At least it no longer throws.

In both modify handlers, test.set and phase.set run before the completeness check. When check1 or check2 is 1 the user gets the "请您完整输入数据" warning and the list text stays the same, but the underlying object has already been overwritten with partial data. Moving the set call inside the success branch keeps the model and the list in step. I prefer this to rolling back afterwards.

The char type is handled by matching strings with ==, which compares references. The reverse mapping uses setSelectedItem("char"). Char values are the ones that fail. Probably the index-1 entry of typeComboBox is not exactly the literal "char", so neither direction matches. Going by position is the least fragile choice: index 1 maps to type 1 on save. On reload, types 5, 1 and 3 select indices 0, 1 and 2, which assumes the combo order is int, char, float. I'll confirm that against where typeComboBox is filled. I'm leaving the int and float string checks on the save path alone for now. They are a separate question and not the reported failure.

The deletion paths decrement indexTest or indexMoreTest and then relocate items. After removing a test, its phases go with it, and after removing a phase a plain decrement can leave indexMoreTest out of line with what indexs holds. Rather than work out every decrement, I'll set indexMoreTest from the second field of the last int[] in indexs, or 0 when indexs is empty. That ties it to the real state after reLocateX or reLocateY. The existing decrement just before the phase-delete recompute becomes redundant, but it does no harm.

Finally, if the constructor's setup throws, the catch prints the stack trace and the code still calls setVisible(true) on a half-built dialog. I'll dispose and return in the catch block. Tests should cover these cases:
- adding a phase with a different test or logic chosen in the upper section stores the "more" selections;
- adding a phase with no tests neither throws nor adds a list entry;
- an incomplete modify leaves the stored test or phase unchanged;
- a char value round-trips as type 1 and reselects index 1;
- deleting the last test or phase leaves indexMoreTest at 0, or at the last entry's value.